In FullscreenCallback, the onEnterFullscreen parameter is called "view", but the null check reports it as "fullscreenView". Code that reads one name and reports another is confusing, and the name in an error message no longer matches the source. The parameter name should match what the null check reports, with no change in behaviour.

Today onEnterFullscreen takes a View named view and a Function0 exitFullscreen. In the type 0 branch it calls Intrinsics.checkNotNullParameter with the label "fullscreenView", then adds that same view to binding3.fullscreenContainer. So the name in the failure message and the name in the code disagree. Anyone tracing a null failure back from the message finds no "fullscreenView" in the signature. The fix is to rename the parameter to fullscreenView. The other option, changing the message string to "view", would make the message vaguer, because "fullscreenView" says what the view is for.

This is a pure rename. Behaviour stays the same: the check still throws on null, and the same object still goes into the container. Both uses in the type 0 branch must change together, and I should probably check whether any other branch of the switch still uses the old name. Nearby code is getting similar clarity renames. A test can pin down that a null argument still fails, with the message naming fullscreenView, and that a non-null view still ends up in the fullscreen container.